The manual stock-in dialog's scan callbacks still take the shelf-life unit handle type from the stock-in package. That handle is now the shared shelf unit selector. Until the callbacks accept it, they cannot be built with the selector the dialog actually passes. I want the archive-fill and barcode-scan callbacks to take the shared selector, and their behaviour should stay the same.

ArchiveFillCallback today imports app.stockin.ShelfLifeHandle. It declares both its shelfLifeHandle field and the matching constructor parameter with that type. It extends y5.i and implements Function2, forwarding to a "fillFromArchive" function whose descriptor names ShelfLifeUnitSelector$Handle. BarcodeScanCallback has the same dependency through its last constructor parameter and field. Now that the shelf unit handle lives as app.shared.ShelfUnitSelector, the stock-in type is the wrong one to depend on. I am changing only the import and the declared type in both callbacks.

I am keeping the field and parameter name shelfLifeHandle so that anything reading the field needs no edit. The super(...) call and its descriptor string stay exactly as they are. I am not renaming anything or touching the descriptor, because that would widen the change beyond a type swap. The remaining fields stay untouched: suppressWatcher, editBinding, barcodeRef and density. Before finishing, I still need to check the code that constructs these callbacks, probably the manual stock-in dialog setup, and make sure it passes a ShelfUnitSelector. I also need to check that nothing else still imports the stock-in type. A test should build both callbacks with a ShelfUnitSelector, invoke them, and confirm the archive fill and the scanned-barcode handling set the shelf-life unit just as they did before.